When adding a card to the launcher fails (for example with the "homepage URL to max" error), the add button stays disabled and keeps showing the wait image. It should return to its normal add state, so the user can try again or pick another card.

Right now onClick gets a result code n from the repository. It shows a toast for the known error codes, such as -2. Only when n is 0 does it go on to fetch the icon through Volley's ImageRequest. Any other result does nothing more, as the current comment says, so the button stays unclickable with the wait image and the tag stays marked as selected. The user is stuck with a button they can't press. The success path already has ImageErrorCallback, which restores the button if the image download fails. The failure path of the add itself has nothing like that.

I'll add an else branch that undoes the pending state. It calls tag.setSelected(false), sets the ImageButton back to R.drawable.btn_add, and makes the view clickable again. I'll also update the comment. I could route this through ImageErrorCallback, but that is a Volley error listener and needs an error object, so restoring the button inline is simpler. A test should check that for -2 and any other nonzero code the button is clickable, shows btn_add, and the tag is deselected, and that no image request is queued.